When the usage screen is rotated or otherwise recreated, it reloads its usage data, but the reply can arrive for usage pages whose views have not been created yet. Today that breaks and the screen shows an error with "Tap to retry." instead of the charts. The recreated screen should load cleanly, with no error, and every page should show its usage once its view exists.

Right now `setUsage` in `UsageFragment` writes straight into `binding.getData()`. `binding` is only assigned in `onCreateView`, and the method's own comment says it must run after the view exists. After a recreate, the activity reloads usage and hands the response to each page fragment. Some of those fragments probably do not have a view yet, for example pages the `ViewPager` has not created. For those, `binding` is null and the call throws, which probably surfaces as the retry error.

My fix is to have the fragment keep the last response in a field. `setUsage` saves it and returns early when `binding` is null. `onCreateView` replays the saved response after it sets the presenter. I prefer this over making the activity wait for views or track which pages are ready, because the fragment owns its binding and knows when it is ready. `getArguments()` is still read only once a view exists. The test recreates the activity, waits for the dialog to close, and asserts that the screen text does not contain "Tap to retry."